In bindAccountViews of CustomSupplierOrderDetailActivity, two calls wrap fields in casts to the type they were just assigned from a cast, (DropDownView) and (FormEditText). The casts add noise and make readers wonder about the fields' types. Remove them without changing behavior.

In bindAccountViews I look up each account-related view with findViewById and cast it when assigning it to its field. Right after that, generalAccountSwitch is cast to DropDownView again before setForAccount(true) is called. Later, creditLimitEditText is cast to FormEditText again before setNoLimited(true). Since those fields receive DropDownView and FormEditText casts on assignment, they are probably declared with those types. If so, the second casts do nothing at runtime and only clutter the code, and the IDE likely flags them as redundant.

I'll call the methods directly on the fields. Before I do, I need to confirm the field declarations really are DropDownView and FormEditText. If either is declared as a broader type such as View, dropping its cast would break compilation, and in that case the better fix is to narrow the declaration. Nothing else in the method changes. A compile, plus a quick check that the general account switch and the credit limit field still behave the same, is enough. No new test logic is needed.